The field names in RequestVpnActivity mislead. The field holding a VpnPermissionHelper is called vpnPresenter, even though it is a helper and not a presenter, and the real presenter is called requestPresenter. The fragments have the same kind of problem: ServerListFragment names its MainNavigator field mainPresenter. Anyone reading the activity has to keep checking which "presenter" is which. We want each field named for what it actually holds. Behaviour, injection and the null-safe teardown should stay exactly as they are. The generated injector and the injection test should read and check the new names.

RequestVpnActivity keeps two package-private fields that are filled by ComponentProvider.getVpnComponent().inject(this). The first is vpnPresenter, typed VpnPermissionHelper. It is attached first, and it handles requestPermission, openVpnSettings and finishWithSuccess. The second is requestPresenter, typed RequestVpnPresenter. Attaching it calls back into requestPermission on the helper. The comments make this worse by calling both of them "presenters". Nothing breaks at runtime. The only cost is readability, because only one of the two is a presenter.

My fix is a pure rename. The helper becomes permissionHelper and the presenter becomes presenter, which matches the convention ServerListFragment and StoreFragment already follow. I don't want to change the type, introduce an interface, or restructure the helper, because that would be out of scope for a naming fix. I'll reword the comments in onCreate so they talk about "the helper and the presenter". The ordering constraint stays the same: injection first, then attaching the helper, then attaching the presenter, then bindClickListeners. The null guard in onOptionsItemSelected and the null checks in onDestroy keep their logic and just use the new names. onDestroy still detaches the presenter before the helper and sets both fields to null. The requestCode 2 handling and the RESULT_OK versus denied branch stay untouched.

The field names matter outside this class. RequestVpnActivityMembersInjector assigns instance.vpnPresenter and instance.requestPresenter directly. That works only because the fields are package-private and the injector lives in the same package. It has to assign the new names, otherwise it won't compile. I'll also rename its providers and constructor parameters to permissionHelperProvider and presenterProvider, and update its Javadoc, so the injector doesn't keep the old vocabulary. The null asserts stay as they are. The same cleanup applies to ServerListFragment's mainPresenter, which becomes mainNavigator, together with its injection comment, its navigateBack guard and its onDestroy clearing. AboutFragment and StoreFragment probably have the same field, along with their injectors, and still need a look.

The risky part is reflection. InjectionTest reads fields by string name with its field(...) helper. A missed string there would not fail to compile. It would fail at runtime, or it would quietly check a field that no longer exists. So every string name in the test has to change along with the code: "presenter" and "permissionHelper" for the activity, and "mainNavigator" for ServerListFragment, AboutFragment and StoreFragment. I'll also search the project for any other reflective or string references to the old names.

The test should pin down that injecting a fresh RequestVpnActivity fills both renamed fields with non-null values. For the fragments, it should check that the navigator field holds the exact same MainNavigator instance the component supplies, which the existing assertSame already does. Beyond the test, compiling the hand-maintained injectors is itself a check, because a stale field name there will not build.